The relative-time labels ("N分钟前", "N小时前") are wrong. The division truncates before rounding up, so the count rounds down instead of up. For example, 90 seconds ago shows "1分钟前" and not "2分钟前". The labels should round up as intended, so recent timestamps read consistently.

The branches for "within an hour" and "today" compute `(int) Math.ceil(diff / (60 * 1000))` and `Math.ceil(diff / (60 * 60 * 1000))`. The divisor is an integer expression, so if `diff` is an integral type the division happens in integer arithmetic first. `Math.ceil` then gets a value that is already floored and does nothing. The label ends up rounding down, and the intended ceiling behavior never happens. I should confirm `diff` is a long/int rather than a double. The bug only makes sense if it is.

The smallest fix is to make the divisor a floating-point literal, `60 * 1000.0` and `60 * 60 * 1000.0`. That forces a double division so `Math.ceil` sees the fraction. Explicitly casting `diff` to double would work too, but changing the literal is more local. A test should check that a diff just over one minute yields "2分钟前", an exact multiple stays unchanged, and a diff just over one hour yields "2小时前". I should also look at whether values that round up could produce "60分钟前" near the hour boundary, which is probably acceptable.